The code that moves persisted entities from the store into the stage carries small pieces of noise. Values already typed as Persistent are cast to Persistent again before a null check. Catch blocks that each wrap an exception in an IOException give their caught exception different names such as e1, e2, e3 and e4. Nearby classes have the same redundant casts and numbered names. I want this cleaned up so the code reads consistently and compiler or IDE warnings go away, with no change in behaviour.

In the store-to-stage handler, the check for whether an entity has already been populated, or will be, looks up pObj.getOid() in entitiesRetrieved. It casts the result to Persistent and then compares it with null. A cast does nothing to a null comparison, so it only adds clutter, and it probably trips an unnecessary-cast warning. This happens in two places: the single-object path and the loop over it2. Both can compare the lookup result with null directly. Populate logic and the call to populateRelationships stay exactly the same.

The catch blocks that build an IOException and call initCause give each caught exception its own number: e2 for NonUniqueResultException, e1 for ClassNotFoundException, and e2, e3 and e4 for the reflective constructor failures. Each catch parameter is scoped to its own block, so every one of them can be named e, the way the NoResultException block next to them already is. The numbering suggests the names had to be unique when they don't. I'll keep the wrapping pattern as it is rather than merging the clauses into a multi-catch. That avoids any question of source level and keeps this a pure rename, and the IOException with its cause is unchanged.

The same cleanup belongs in the other files. ExternalReferenceMapping and POMSExternalReferenceResolver name their local ex2 where ex fits. POMSStoreFromStageSH casts the result of toArray(new Persistent[0]) even though it is already that type. It also uses a misleading variable name, supplimentalEntityStructure, for the rule set. CleanUpRuleDOMHandler casts the result of nextElement() to URL. No test needs to change, because there is no behavioural difference. At most, the existing tests should still pass, and the build should no longer raise these warnings.